The template usage-record list no longer builds against the current shared APIs. Its click-event report and its delete-confirmation dialog call helpers whose names or signatures have moved. The list should compile again, while still reporting "zuopin" clicks for sources 1 and 2 and still confirming deletes.

Today a row click fires `callback?.onRecordUpdated` and then, only when `sourceType` is 1 or 2, calls `StatEvents.logClickEvent` with `MinePresenter.getSourceName(sourceType)` and a named argument `zuopin = "zuopin"`. The delete button builds a `ConfirmDialogFragment.newInstance` with the delete title, the can't-restore message and cancel text. Several other call sites across the project are being moved to current accessor names at the same time. Here the source-name helper is probably now `toTypeName`, and the confirm dialog is probably served by `CutEditExitDialog`'s companion `newInstance`.

Named arguments only work if `logClickEvent` is a Kotlin declaration with default values. If it is declared in Java, which is likely, I have to pass every parameter by position: the type name first, nine nulls, then "zuopin" as the eleventh argument, then six more nulls. I still need to check that the eleventh slot really is the `zuopin` parameter, because a shifted position would compile and silently mislabel the event. The `sourceType` filter stays as it is. A test should check that sources 1 and 2 log the event with "zuopin" in the correct field and that other sources log nothing. It should also check that the delete dialog shows the same three strings.